Every request manager in the netbus v1 request package carries its own private copy of the same "build the bus URL, attach the token header, call the cloud client" routine. The security-question manager (bus 60080), user center (60060), user (60090) and wiki (60210) each repeat it, with slightly different argument orders. Any change to headers, security config or URL building has to be made in several places and can drift. I want these managers to share one common path for posting a bus request. Every existing public method must keep sending the same request and returning the same result type.

Right now the security-question manager has a private static post(context, subCode, params, listener, cls). It hard-codes BUS_CODE_60080 and builds the URL from WellebexUrlManager.getRestBusUrl with WellebexServerManager.getWellebexHosId(). Then it calls CloudUtil.ajaxPost with getRestRequestHeader(true), a CommonCallBack wrapping the listener, the response class and getBaseSecurityConfig(). The user manager has nearly the same helper plus a url(subCode) helper for its upload. The user center manager has two overloads, one of them with a withToken flag. The wiki manager puts the class before the listener. Each file also imports CommonCallBack, CloudUtil and the two manager classes to build these requests.

The duplication itself is the real problem. Each file fixes its bus code inside the helper, so the helpers can't be shared as they are. I plan to move a single post(context, busCode, subCode, params, cls, listener) into BaseRequestManager, together with a getRestBusUrl(busCode, subCode) that fills in the host id. Passing the bus code explicitly at each call site is a little more verbose than keeping one thin per-class wrapper. In return, each call says exactly which endpoint it hits, and the private helpers can go entirely, along with the imports only they needed. I'm putting the class before the listener, as the wiki helper already does. That way anonymous listeners, like the one in getImageCodeRes, can sit last at the call site. With the old order it would be easy to swap the two by mistake, though the compiler would catch it.

In this file, all six public methods switch to the shared post with BUS_CODE_60080 and their existing sub codes and response classes: checkUserPswRes, getAllSecretQuestionsRes, setSecretQuestionRes, isSecretQuestionSettedRes, isSecretQuestionSwitchRes and setSecretQuestionSwitchRes. Then the helper and the CommonCallBack, CloudUtil, WellebexServerManager and WellebexUrlManager imports are removed. Several calls pass null params, as they did before. The shared post has to hand null through exactly as the old ajaxPost call did. The wiki board list used a no-params ajaxPost overload, so I need to check that a null body there behaves the same. The old helpers other than the user center's withToken overload always sent the token header. The user center helper had a withToken variant, so I need to see whether any of its callers passed false before I settle how the base method picks the header. The user manager's multipart upload still goes through CloudUtil.ajaxUpload directly, with the URL taken from the new base helper.

The other managers change in the same way. User center uses 60060, user uses 60090, and wiki uses 60210, and each drops its local helper. Further managers probably have the same pattern and should be checked too.

A test should pin down that each public method still posts to the URL built from its bus code and sub code. It should also confirm the token header, the base security config and the original response class, and check that null params are passed through unchanged. For getImageCodeRes, the wrapping listener should still decode the returned string into a Bitmap and pass failures on to the caller.